Screen-view tracking is called through several different TrackRegistry entry points across the app, and StateObserver is imported from many different packages. The group-created screen should use the single agreed screen-view call and the shared StateObserver, so analytics and state handling behave consistently everywhere.

GroupCreatedFragment currently records its screen view by calling TrackRegistry.trackScreenView with "screenview.groups.creation_done" in onViewCreated. It imports StateObserver from groupsetup. Elsewhere the same idea goes under other names: addListener, support and trackScreen. The other call sites are moving to TrackRegistry.setTrack, and this fragment has to follow or it drifts out of line. I keep the screen name string and the place in onViewCreated as they are, so the event stays the same and only the entry point changes.

For StateObserver, other files are moving to app.state.StateObserver. This fragment sits next to app.groups.picture.ArgsProvider, though, so I point it at app.groups.picture.StateObserver. I still need to confirm that this type exists there and matches how the fragment uses it. A test should check that opening the screen sends "screenview.groups.creation_done" exactly once through setTrack, and that the fragment still compiles against the new import.